Two shared helpers have single-letter names: one reads a boxed number as a plain int, the other checks whether a string has no text. Call sites such as isAnswer, isAsk and isRobotQues in the message beans give no clue what is being tested. The helpers should carry names that say what they do, with no change in behavior.

Today many beans call ValueUnpackUtil.a on boxed fields like opType, type, status or role before comparing them to a constant. Many call LocalTextUtil.a on strings like realUserUid, customerServiceUid, priceRange or redirectTarget. Because both helpers are named a, nobody can read a line like isRobotQues without opening the utility first. Even the javadoc has to explain what "LocalTextUtil.a" means. I want to rename the helpers themselves, not add wrappers or inline checks in each bean. The unpacking likely exists to avoid unboxing a null, so inlining it would spread that handling across many files.

This is a pure rename, so every caller has to move at once. That includes the message extra beans, the car and news beans, AdTurnBean, ConfigsBean, MsgStatusInfoBean, HotQuesBean, UserInfoBean, and probably more. Javadoc and inline comments that cite the old name should change with them. A couple of them, in TextMessageExtraBean and ConfigsBean, still need a look. Tests should pin current results for null and non-null boxed values and for null or empty strings, so the rename cannot alter them.